With the relative control scheme in UserBike3Controller, holding a turn key and then pressing any other key, even a speed key, turns the bike again. Also, when both speed keys are held, the key pressed first wins, which feels backwards. A held turn should count once, and when both speed keys are held, the key pressed most recently should decide whether the bike speeds up or slows down.

Right now keyDown adds the keycode to _keyDowns and then, in RELATIVE mode, checks whether _keyDowns contains LEFT_KEY, RIGHT_KEY, TURN_LEFT_KEY or TURN_RIGHT_KEY. Any key press therefore re-fires turnRelative or autoTurn for every turn key still held, including presses of unrelated keys such as SPEED_UP_KEY. The fix is to test the keycode that just went down against each turn key, so only that press turns. I'm not trying to filter out non-turn keys while keeping the contains checks. Two turn keys held together would still compound, and comparing keycode directly is simpler. UserBikeController needs the same fix. In the speed logic, _keyDowns is in press order, and when both speed keys are held, the higher index of SPEED_UP_KEY currently calls slowDown. So the first key pressed wins. I'll swap the branches so the later key wins. UserBikeController and UserBike2Controller have the same inverted comparison, so they get the same swap. The comments also need updating to match.

Tests should pin down two things. First, a held LEFT_KEY followed by SPEED_UP_KEY leaves the bike's direction where the first turn put it. Second, in a speed sequence, up alone speeds up, adding down slows down, and releasing both returns to the base speed. The exact speed values depend on the bike's acceleration settings, and those still need checking.